The student home card's end-to-end test only follows a course the student already owns: it taps the card, lands on a page whose items already open, and plays a video. It never shows what the card is really for. The card suggests a course the student has not bought, so its page shows that course with nothing openable. The test should cover the whole journey. The page opened from the card names the suggested course and holds no working items. Buying from the card reaches checkout for that same course. Once paid, the student returns to that course's page, where the video plays and the PDF opens.

Today the home card test waits for `card_container` to become visible, clicks it, and opens the next started screen as a store page. A helper, `bridgeCalls`, fetches the page the WebView loaded, sending the same headers, and pulls out each `data-bridge` method with its JSON argument. `openPage` returns these calls in a `Triple` alongside the screen and the `mobile` JavaScript interface. The test then expects the calls `openPlayer` and `openPdf` and a video called "Quadratic equations.mp4". That means the card led to a course the student already owned, and the purchase path the card exists to drive goes untested.

I want the test to start from the real situation: the card offers an unbought course. First I tap the card and check three things on the resulting page. The card's `tvCourseTitle` reads "Class 10 Science Crash Course", the page's heading is that same title, and the page has no bridge calls. Then I go back, tap `btnBuy`, and wait for the `PaymentMethodBottomSheet` fragment to have a view. From its `ll_shell_choices` I pick the "CARD (RAZORPAY)" option and launch the started `CommonOnlinePayActivity`. I check that its `tv_online_pay_course` shows the same title. I let the payment succeed, tap `btn_online_pay_now`, and hand the pay screen's result code and intent back to the home with `receiveResult`. The home should then open the bought course's page. It must carry the same title and now list `openPlayer` and `openPdf`, and its video is "Light and reflection.mp4". Holding the title fixed across card, locked page, checkout and unlocked page ties every step to one course, instead of only checking that some course opens.

To compare titles I need the page's heading. Rather than write a second fetch, I fold the request into `openPage` and parse the `<h3>` text and the bridge items from a single read. I share the HTML unescaping between the two. Three or four positional fields are easy to misread, so `openPage` returns a small data class with named `screen`, `bridge`, `title` and `calls`. That way the other test reads `.calls` instead of `.third`, and the main test can destructure the result or pass it around as `locked`. The other test, `studentOpensOnlyBoughtCoursesAndNoOneSignedOutDoes`, keeps its assertions on courses 502 and 501 and only changes how it reads them.

I reach the card through `home.binding.stickyCard`, probably because I need its title and buy button as well as its container, and finding them by id would be clumsier. That depends on the home exposing its binding. I need to check that `binding` is accessible from the test and that the sticky card's binding has `cardContainer`, `tvCourseTitle` and `btnBuy`.

The test's payment gateway holds its outcome in `PaymentGateway.paid`, which is shared state. I reset it in `tearDown` before closing support, so a successful payment here cannot carry into another test and unlock something it shouldn't. That means turning `tearDown` into a block body.

The test server's fixtures and the home card have to agree with this. The card must suggest the unbought Science course. Its page must be locked before purchase and must serve "Light and reflection.mp4" afterwards. The card's buy action must route through the payment-method sheet. After a successful result, the home must start the course's store page. I still need to confirm each of these in the app and the fake backend.